The list adapters that bind Shop rows name their local variable "restanrant", a misspelling of "restaurant". It appears in the FoodListActivity adapter's getView, in FoodListAdapter, and in RestaurantFragment's adapter. The typo makes the code harder to search. Anyone grepping for "restaurant" misses these bindings, and the bad spelling tends to get copied into new code. I want the spelling corrected everywhere it occurs in these adapters. Nothing on screen or in the click handling should change: names, distances, images, intro text and the row tag must behave exactly as before.

In getView here, the Shop fetched from dataList for the position goes into a final local called restanrant. That local feeds every binding step: the urlReduce check against null and the text "null" before handing the URL to mImageLoader, the name, the distance, the intro text, and the tag that the click listener reads back. The misspelling has no effect at runtime. It is only a naming problem, and fixing it is a rename of one method-local variable.

A rename of a local is the smallest fix because nothing outside the method can see it. I am not touching the field names or the Shop getters, and I am not merging the three nearly identical adapters, even though the duplication is tempting. Merging would be a real refactor. The adapters differ: this one sets tv_intro visible and fills it, FoodListAdapter leaves tv_intro alone, and RestaurantFragment shows price and a raw "km" distance. That work belongs in a separate change. I will keep the existing logic as it is, including the strict greater-than-1000 check, so that exactly 1000 still shows "1000m".

The same misspelling exists in FoodListAdapter and RestaurantFragment, so I will rename it in those too so the spelling is consistent. Afterwards I should search the project for any remaining "restanrant", for example in other adapters, log messages or resource names, and deal with any hits. No behaviour changes, so a compile is the main check. If there are tests, they should still confirm that a row's tag is the Shop for that position and that the distance and placeholder-image formatting give the same text as before.